The login screen's client-specific behaviour (the brand picker, skipping the password reset when the account text changes, and the quick-login branch) depends on `EConstants.NOMOR_CLIENT_ID`. That constant is going away from the shared constants. The screen has to keep behaving exactly as it does now for client 100151 and for every other client, without relying on that constant.

Today `NewLoginActivity` checks `EConstants.NOMOR_CLIENT_ID.equals(EConstants.CLIENT_ID)` in three places. It uses that check to find and wire up `et_select_brand` and `iv_select_other_brand` before `initNoPwdLogintPop`. It also uses it to skip `accountChange` in the account field's `afterTextChanged`, and to choose a branch in quick login when `ll_select_brand` is visible. The comments already call this the 100151 client, so that is probably the constant's value. Once the shared constant is dropped, these references would break the build. I still need to confirm the value before I write the literal.

I'm writing the check as `"100151".equals(EConstants.CLIENT_ID)`, with the literal as the receiver. That keeps the null behaviour the same as before: a null `CLIENT_ID` returns false instead of throwing. I'm not adding a private constant here, because the point is to stop carrying the shared constant. The quick-login branch calls the same `validateCredentials` in both arms, and I'm leaving that as it is. Other places across the project that reference `NOMOR_CLIENT_ID` still need a search so they get the same treatment. A test should pin down the expected outcome with `CLIENT_ID` set to 100151 and to another value. For 100151, the brand views are bound and editing the account does not clear the password. For the other value, `accountChange` runs.